The menu selection handler in the options screen names its parameters with single letters, `c` and `s`. Someone reading the branches that compare `s` against the main menu entries, or build the "Open the class … by SMS?" prompt from it, has to work out what `s` means. The parameters should have descriptive names so the handler reads plainly. The menu's behaviour at every level must stay exactly as it is.

In `onSelect`, `c` is the list control. It is used only to get the selected index `i`. `s` is the text of the chosen entry. At level 1 the index sets the difficulty. At level 2 the label goes into the confirm-dialog text with `8 + i`. In the remaining case the label is checked against `MAIN[0]` through `MAIN[4]`, which lead to new game, loading a record, volume, help and credits. Anything else quits. None of this needs to change. The only problem is that the single-letter names hide what the values are. I'll rename them to `control` and `label` and update every use in the body. I'm leaving `i` alone because it is local and its meaning is clear. I'm also choosing not to reorder or merge the chain of `equals` checks, because that would mix a behaviour change into a readability pass.

Other single-letter or misleading names get the same treatment in this pass. In `StageScreen.enter`, `b` becomes `battle`. In `GoldDrop`, the `full` flag really holds whether the hero was near on the last update, so it becomes `wasNear`. The renames are local, but I still need to check that nothing else reads those names. Since no behaviour changes, a useful check is that each main-menu label still opens the same screen and that the level-1 and level-2 selections still set the difficulty or show the SMS prompt with the same index.